Several classes in the mod carry clutter that adds noise and compiler warnings without changing behaviour: unused locals, unused imports, and redundant casts. In the ghost entity's wander-target helper, this includes an unused local and a needless widening cast. The goal is cleaner, warning-free source with behaviour left exactly as it is.

In EntityGhost's findPos, the method takes the look vector from func_70676_i(0.0F). It tries func_226340_a_ first, with 8 horizontal and 7 vertical blocks, a cone of PI/2, and trailing arguments 2 and 1. If that returns null, it falls back to func_226338_a_ with 8, 4 and -2. The local int i = 8 is declared but never read, so I drop it. The fallback call wraps the float angle as (double) ((float) Math.PI / 2F). Java widens a float to double by itself when the parameter is a double, so the explicit cast is noise. The first call already passes the float expression with no cast, and I match that style. I keep the (float) inner cast because it fixes the exact angle value.

The same cleanup runs through other files: redundant casts on capabilities, render models and projectile types, plus the imports left unused after those casts go. Nothing here should change behaviour. Since the widening is the same conversion the explicit cast did, the argument value stays identical. A check only needs to confirm the project compiles and that ghost movement is unchanged.